After the cart is cleared from the address details screen, observers of addressAddedAfterCartDeletion never get the event. The success result of ClearCartAction needs to reach that event. Geocoding also needs to be able to report that no address was found, not only a resolved one.

AddressDetailsViewModel keeps _addressAddedAfterCartDeletion private and exposes it only as the read-only addressAddedAfterCartDeletion. ClearCartAction lives outside the view model and on SuccessResponse sets viewModel.cartCleared, so addressAddedAfterCartDeletion never fires. I'm making the backing SingleLiveEvent internal, as _editedAddress, _reverseGeocode and _geocode already are, so the action can set it directly and observers keep the read-only LiveData. Putting a public setter method on the view model just for this one action would also work, but it breaks the internal-backing-field pattern the class already uses. Whether cartCleared still has any other users needs a look. ErrorResponse still goes to handleDefaultErrors, and other result types are still ignored.

I'm also changing _geocode and geocode to carry Triple<Address?, Boolean, BearingType>, so a lookup with no match can be reported instead of skipped. Every observer of geocode then has to handle a null first element, and those call sites need a look. Tests should check that a successful clear emits addressAddedAfterCartDeletion once and that a null-address geocode result reaches observers.